In the URL input form, the flag that says whether an address goes through protocol rewriting and trusted opening is called `matches`. The name does not say what the flag means, and readers have to trace the call to learn it. It should be renamed so that it plainly reads as "this host is trusted". Behaviour must not change.

The submit handler sets a boolean from `Utils.isTrustedHost(url, page)` and stores it in `matches`. It then passes that boolean to `normalizeUrl` and to `page.openUrl`. It also tests it together with `Settings.autoHttp`. Inside `normalizeUrl`, the same combined test decides whether "http://" is put in front of an address that has no scheme. The name `matches` hides all of this, because it does not say what is being matched. Since the value comes straight from `isTrustedHost`, `trusted` is the honest name. This is part of a wider pass that gives misleading identifiers names that match their real role, much as `settingsForm` becomes `advancedForm` elsewhere.

The fix is only a rename. I change the local variable in the submit handler and the parameter of `normalizeUrl`, and nothing else. Every use sits inside this file, so no caller changes. The history entry is still recorded before normalisation, the lowercasing of the scheme still runs whatever the flag says, and both the autoHttp and non-autoHttp branches stay exactly as they are. No test should see any difference. The existing behaviour for trusted and untrusted hosts, with autoHttp on or off, should stay the same after the rename.